Asking the video download helper about a video that was never downloaded does not give callers a clean "no record" answer. The lookup's declared type promises a download info object in every case. That matters because screens check a video's offline status before any download exists. Such a lookup should simply yield nothing.

Today VideoDownLoad.getDownLoadInfo is declared to return a non-null DownloadInfoMode. VideoDownLoadUtils implements it by passing the id straight to OfflineManager.getInstance().getDownLoadInfo. When the SDK has no record, that call probably yields null. That null then crosses into a Kotlin signature that forbids it. The fix is to make the return type DownloadInfoMode? in both the interface and the implementation, and to document that null means no download record. Wrapping the result in an empty placeholder object would be the other route, but it would make "never downloaded" look like a real entry. Callers could no longer tell the two apart.

Making the type nullable means every caller of getDownLoadInfo now has to handle null. Those call sites still need a look. In DownloadsTest, the failed-download case is a good place to pin the behaviour down. After the existing checks, I assert that an id that was never downloaded, such as "999", returns null rather than throwing.